An AI player at level 5 never plays melds. Each periodic run it simply discards its first card. The strongest AI level should search for melds at least as often as level 4, which means on every run, instead of falling into that degenerate behaviour.

In AiPeriodicTask, turnCounter counts runs, and melds are searched only when cards.size() > 3 and turnCounter % (5 - player.getLevel()) == 0. At level 5 the divisor becomes zero. The integer modulo then throws an ArithmeticException, and the catch path discards the first card. The field comment even documents this as expected. So the top level never melds, which is the opposite of what the level is for. My fix is to clamp the divisor with Math.max(1, 5 - level). That way level 5, and anything above it, searches every run just like level 4.

I prefer clamping to a separate level check. It keeps the single cadence formula, and it also covers hypothetical levels above 5, which would otherwise make the divisor negative. I also rewrite the Javadoc so it no longer describes the exception path. Other places that compute something from 5 minus the level probably need a look for the same problem.

A test should pin two things. First, a level 5 player with more than three cards reaches the meld search on every turn counter value without throwing. Second, levels 3 and 4 keep their current cadence.